Tests leak place searches into one another. When one test starts a place search and finishes before the answer comes back, that answer can arrive during a later test and drive that test's screens. Stray network answers already get this treatment: the test application waits for requests that earlier tests left running and drops their answers. Place searches should get the same handling, so that each test starts clean and no earlier search result reaches it. Without this, tests that search places are flaky and depend on their order.

Today the test application does three things before each test. It reopens ButterKnife's static click gate. It waits until busyRequests reports that no NoHttp worker thread is at a request, meaning every one of them is WAITING. Then it clears HandlerDelivery's private handler by reflection so queued answers never run, and it resets the EventBus main-thread poster. Place searches from com.amap.api.services.core.Places get none of this. Probably they run on their own thread and hand their result to the main looper through a handler of their own, so a search one test started can land in the next test.

I'm copying the NoHttp approach rather than inventing another one. busyRequests should also return true while any thread named "Places" is alive. Unlike the NoHttp pool, I'm assuming a Places thread lives only for one search and does not idle in WAITING, so any live thread with that name counts as busy. That assumption, and the exact thread name, still need checking in the Places code. After the wait, I clear the handler in Places' static MAIN field with removeCallbacksAndMessages(null), reading it through the existing field helper. If that field is ever renamed, the reflection throws, so the lookup has to stay in step with the Places code.

A test should start a place search, end the test before the result arrives, and then check that the next test's screen receives no result. The class comment should also say that place searches are now waited for and dropped.